The service's initialisation code sets several static collections to null and then, on the very next line, assigns them a new instance. This happens for the media-type lists and the open-files map. The null assignments are noise that obscures the real initialisation, and they should go without changing behaviour.

In inicializatipus, tipusimatge, tipusvideo, tipusaudio and tipusaltres are each set to null and then immediately reassigned to new ArrayLists built from their array counterparts. In the later initialisation block, arxiusobertsfill is likewise nulled just before it is given a new HashMap. Nulling a reference right before overwriting it does nothing useful: the old object becomes unreachable either way. The pattern only suggests, misleadingly, that the null state matters. I'm dropping those lines and keeping the fresh-instance assignments exactly as they are.

The one thing to check is whether another thread could read these statics during the brief null window and rely on seeing null. That seems unlikely, and removing the window only helps. Other code that sets fields to null and then reassigns them probably deserves the same look. Behaviour should not change, so a test only needs to confirm that after initialisation each list and the map are non-null and hold the expected contents.